The node shape base class is being renamed across the project, and the diagram graph and shape-related code are moving to the new name. This node cell renderer still declares its realizers with the old type name, so once `DiagramGraph.getRealizer` and the painter callbacks use the new type, it no longer compiles or matches them. It should follow the rename, with painting, cell creation and user-data access working exactly as they do today.

Today `NodeCellRenderer` uses `DiagramShape` in five places. Two are locals in the anonymous data accessor that read and write user data through `((DiagramGraph)graph).getRealizer((Node2)element)` and a `StyledNode` check. The other three are the parameters of `paintForeground`, `createComponent` and `paintCell`. Elsewhere the rename changes `getRealizer`, the `createNode` overloads and the node realizer field to use `Shape3`, and the `kc` callback interfaces and `EditManager`'s use of `guardFlag` move too. So assigning `getRealizer`'s result to a `DiagramShape` local stops compiling once the old name is gone.

I am doing a straight type substitution, not a cast or a bridging subclass under the old name. A second class with the old name would split the hierarchy, and realizers returned by the graph would not be instances of it. The method bodies stay as they are: the fill-then-outline order, null-colour skipping and int truncation in `paintForeground`, and the quick branch in `paintCell`.

The risk is the overridden methods. `paintForeground`, `paintCell` and `createComponent` probably override or implement signatures in `BasicNodePainter` or the `StyledNode` painter interface. If a parent still says `DiagramShape` while I say `Shape3`, or the other way round, I get a silent overload instead of an override, and the old base behaviour runs. I still need to check those parent declarations and add `@Override` where it fits. A test should paint a node through `paintCell` in quick and normal modes and check that the subclass's drawing is what runs. It should also round-trip user data through the accessor on a `StyledNode` realizer and confirm that a graph that is not a `DiagramGraph` still returns null.